The layout-inflater extension is becoming a `layoutInflater` property instead of a `getLayoutInflater()` function. Every custom view needs to move over, and this discover-groups card still uses the old call. Its delete and go-to buttons also use inline lambdas, while the neighbouring views are moving to a shared click-listener style. This card should match them, and its callbacks must keep working exactly as before.

Right now the view inflates its binding with `getLayoutInflater()` and attaches itself directly. In `init` it clips the app-icon container and sets two inline lambdas. One calls `onDeleteButtonClicked`, the other calls `onActionButtonClicked`. The matching views, `PostConceptView`, `PostCreatorView` and `EventAttendeesView`, are switching to the `layoutInflater` property import and to listener objects built from the view plus an integer index, with the post views also passing the post. The old function is probably going away, so I'll switch the import and the call to the property. I'll also drop the lambdas so this file follows the same pattern.

I'll set a `SharedDiscoverGroupsClickListener` on each button: index 0 for delete, 1 for go-to. I'll add `@JvmStatic` companion handlers, `handleDeleteButtonClick` and `handleActionButtonClick`, for that listener to route to. The handlers take the owning view and the clicked `View`. They read the callback property at click time, so the existing comment still holds. Callbacks can be assigned after construction, and a null callback means the click does nothing. The clicked view is unused, but I keep it so the signatures match the sibling views.

I still need to check that the listener class exists and maps 0 and 1 to the correct handlers. If the indexes are swapped, delete would trigger the action. A test should click each button and assert that only the matching callback fires. It should also assign callbacks after inflation and confirm they are picked up. Finally, it should confirm that clicking with null callbacks does not throw.